The SDK's dialog and popup classes have drifted from standard Java and Android naming. GameWebviewDialog keeps its URL in a capitalized field named Url, builds a pointless empty string only to prepend it to a log message, and compares Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18 and 19. Similar inconsistencies appear across sibling classes. I want these cleaned up so fields use the project's m-prefix style and version checks read as named Android releases. This should make the code easier to review and maintain. Runtime behaviour must not change at all.

Right now GameWebviewDialog stores the constructor's url argument in a field named Url, assigned via this.Url, and processLogic passes it to mWebView.loadUrl. The other fields mWebView, mTxtClose and mHandler follow the m-prefix convention, so Url stands out and reads like a type name. Inside the exception handler in the URL interception logic, a local msg is set to "" and then concatenated with the exception for Log.e. The immersive-mode code toggles navigation, fullscreen and immersive-sticky flags behind SDK_INT checks against 14, 16 and 18. A second method checks 19 and 16 and already carries a comment naming KITKAT and JELLY_BEAN.

The fix is to rename the field to mUrl and assign it without this. I will drop the msg local and log "" + e directly, which gives the same string. Each bare number becomes its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison stays the same, including the >= bounds. I considered deleting the now-redundant comments next to the checks, but I'm leaving them since they do no harm. The ^= toggling logic and the order of checks stay as they are. The change is about naming, not behaviour.

The same cleanup belongs in the sibling classes. In BaseDialog I will fix the misspelt stlyeId parameter and the opaque resULL and s names in setContentView(String), and replace 19 with KITKAT in the focus handler. HideBaseDialog, SuccessDialog and BasePopupWindow get layoutName as the setContentView parameter. FloatMenu and FloatMenuManager get lowercase x, y, token and uid parameters, mX and mY fields, and the spelling isDropping. MoreGameFragment gets mPicHandler, clearer locals, an unused shadowed field removed, and HttpStatus.SC_OK in place of 200. Since Url was private, renaming it is probably safe, but I still need to check that nothing reflects on field names. The isDroping rename is similar: I need to confirm every reference to it is updated.

No test should need to change. The things to pin down are that the dialog still loads the URL it was built with, that the logged exception text is unchanged, and that the system-UI visibility flags set at each API level match what they were before. A build plus a quick check on a KitKat-or-later device and a pre-KitKat device would cover the version branches.